The adapters and the app update service cast the results of view lookups explicitly, for example "(ImageView) AbViewHolder.get(...)". The lookup calls already return the type the caller asks for, so these casts add noise, and the IDE probably flags them as redundant. Remove them in the patrol picture adapter, the patrol list adapter and the version update dialog. Behaviour must not change.

In getView, the picture adapter fetches each child view with AbViewHolder.get and casts the result to RelativeLayout, ImageView or TextView. That is six lookups: rl_pic_view, iv_pic, mVideoFlag, iv_pic_new, mTextDesc and iv_delete_pic. The casts are probably left over from a time when the helper returned a plain View. If AbViewHolder.get is now generic, the target type is inferred from the declared variable, and the cast is redundant. I still need to check its signature before dropping the casts. The same pattern appears in PatrolListAdapter.onInitView. In AppVersionUpdate, the cast sits on dialogBottom.findViewById, and that method probably needs the same check.

Once I drop the casts, the variable declarations stay as they are, and the inferred generic does the conversion. At runtime it is the same unchecked cast as before, so a mismatched id still fails with a ClassCastException at the assignment. I am not adding any other handling, and the empty-list and edit-mode logic below is untouched. No behaviour test is needed. A compile check plus opening a patrol list and the picture grid should confirm the cells still render and bind as before.